The GoogleGameSDK class uses several confusing or misspelled names. The login-cancel flag is spelled isCancled. The two debounce timestamps are called time and time2, which says nothing about what they guard. The update prompt in onAuthResult uses snake_case locals, and it calls its builder dialog and the built dialog dog. This makes the login, account-center and update-prompt code hard to read and easy to misread. I want the names corrected and made descriptive, with no change in behaviour. This belongs with the wider naming cleanup happening across the SDK.

Right now GoogleGameSDK stores the login debounce timestamp in a field named time. login() drops any call that arrives within 1000 ms of the last accepted one and updates time only when a call is accepted. showAccountCenter() does the same with time2 and a 3000 ms window. A package-private boolean is spelled isCancled, and login() and doLogin() print it in their debug logs, while the log text already reads "isCanceled". Inside onAuthResult, the update prompt reads update_msg and update_force, builds an AlertDialog.Builder named dialog, and calls the built dialog dog.

Nothing here is broken at runtime. The problem is readability and consistency. time and time2 don't say which method they throttle, so someone might reuse one for another purpose. isCancled is a typo that sits beside correctly spelled log text. In the update prompt, naming the builder dialog is misleading for a second reason. The negative-button listener's onClick parameter is also called dialog, so inside that listener dialog means the DialogInterface, and one line further out it means the Builder. Snake_case locals don't fit Java convention or the rest of the class.

My plan is to rename only and leave all logic alone. time becomes lastLoginTime and time2 becomes lastAccountCenterTime, so each field names the method it guards and makes clear it holds the last accepted time, not the last attempt. isCancled becomes isCanceled, matching the log strings. update_msg and update_force become updateMsg and updateForce. The builder becomes builder, so the listener's dialog parameter no longer shadows a confusingly named outer variable, and dog becomes alertDialog. I'm keeping the 1000 ms and 3000 ms thresholds, the comparisons, the log messages (including "login to fast" and the U8SDK tag) and the show-then-getButton order exactly as they are. Fixing the log wording or unifying the tags would change observable output, and that belongs in a separate change.

The risky rename is isCanceled. It is package-private, not private, so other classes in the package may read or set it, possibly the login activity when the user backs out. Before renaming I need to search the project for isCancled and update every reference. The other renamed fields are private, and the locals are scoped to the callback, so those changes stay inside this file. I also need to check that updateMsg and alertDialog don't collide with anything already in scope in that anonymous callback, and that builder doesn't shadow an existing field.

This belongs with the related naming cleanups elsewhere: the MolSDK parameter fields, the PayDialog negative button, the push interface parameters, and the callFuntionObject → callFunctionObject correction in the BranoRo wrappers. I should check that no call site still uses the old spelling. Any reflection or string-based access to these fields would also break silently, so a search for the old names as string literals is worth doing.

For testing, the behaviour just has to stay the same. A login() call within 1000 ms of an accepted call should not launch the login activity, and one after the window should. showAccountCenter() should likewise ignore calls inside 3000 ms. The update prompt still needs checking. With an http extension and a non-empty message, it appears only when isShow is false. It shows no cancel button when the user-ID field parses as true and shows one otherwise. Tapping the positive button should open the link and leave the dialog open.